The sealed event type that the team-members screen uses for one-off messages is called `NetMessageEvent2`. The name doesn't say what it is for or who uses it, and the "2" suffix suggests it is a throwaway copy. Give it a name that reflects the team-people screen it serves. Toast behaviour must stay the same.

Right now `HabitTeamPeopleFragment` and `HabitTeamPeopleViewModel` both parameterize their MVI base classes with `NetMessageEvent2`, a sealed class with a single `NetShowMessage(message)` data class. The view model sends it when removing a member returns a null result. The fragment's `consume` checks for `NetShowMessage` and toasts the text. Nothing is wrong functionally. The problem is the name: it hides that this event belongs to the team-people flow and reads like a duplicate of some other event type.

I'll rename the class to `TeamPeopleMessageEvent` and move it into a file under that name, keeping `NetShowMessage` as the subtype so the call sites change only their qualifier. The fragment's import, its generic argument, the `consume` signature and the `is` check all need updating, and so does the view model's superclass and `send` call. Any other references to `NetMessageEvent2` in the project still need a look. A test should only confirm that a failed member removal still produces the same toast text.